In sell (demo) mode the service copies sample recordings into the recording directory and has them scanned, but the transcription texts and summary notes that belong with those samples never reach the database. Someone browsing a demo device sees recordings with no converted text and no summary. After the sell-mode data is prepared, each sample recording should have its text record and its note stored and linked to it, preferably by the media id the scan assigned. The demo should then show the full feature set.

Today `prepareSellData` checks the resource directory, clears old sell-mode data, copies the audio and convert files, and runs a media scan of the recording path. Then it stops. The service already keeps `sellDataMap`, which maps each copied audio path to its sell data, including an optional `convertFileAbsPath` and an optional `noteData`. Nothing writes these into the convert table or the notes table, so the copied recordings show up with no linked text or summary.

I'm adding a final step that runs after the scan, because the media id only exists once the scan has indexed the copies. For each entry I look up the id with `MediaDBUtils.queryIdByData(audioPath)`. If there is a convert file, I insert a `ConvertRecord` with that id, the audio path, the file path and the complete status. If there is a note, I set its `mediaId` and `mediaPath` and add it through `NoteDbUtils`. I could have inserted the rows during the copy step, but they would have no usable id then, so storing them last is simpler. That means the ordering comment needs updating too.

There is an edge case: the scan may not have indexed a file yet. I'm assuming `queryIdByData` then returns -1. The row keeps that value, and it probably gets linked by media path when the recording is read. That fallback still needs checking, and I'll note it in a doc comment. A test should check three things. Each sample with a convert file gets exactly one completed convert row carrying its path and scanned id. Each note carries the matching id and path. Entries without convert or note data produce no rows.